Our Robolectric tests wait for servers, devices and background threads in several inconsistent ways. Some count loop iterations and others count wall-clock time. Some idle the main looper themselves, some call AppHost.settle, and some do both. Some fail when the wait runs out and others silently carry on. This makes timeouts hard to reason about and flakiness hard to chase. I want one shared way to let time pass until a condition holds, with an explicit time limit and a result that callers can check.

In DeviceTesting, run(millis) idles the main looper in 100 ms steps and sleeps 50 ms per step. waitFor calls run(100) until its condition holds or 15 s of real time pass. The login helper does not use waitFor. It loops up to 300 times over run(100) until deviceListResultData has a value. The connect helper loops up to 30 times over run(1000) waiting for onConnectSuccess. So one class already has three bounds, two counted in iterations and one in wall time, and none of them returns whether the condition held. RingJobTest, BuyCloudSpaceDialogTest and DownloadServiceTest each keep a private copy with its own tick and limit. Only some of those copies report the result.

I'll put a single AppHost.settleUntil(condition, millis) next to AppHost.settle, returning whether the condition held. All callers then move to it and the local helpers go away, along with their BooleanSupplier imports. Keeping DeviceTesting.waitFor as a wrapper would just preserve a second way of waiting, so I'm removing it; any remaining callers elsewhere still need a look. For login and connect I'm using an explicit 30_000 ms bound. The connect helper keeps its assertNotNull afterwards. The dialog test now asserts the returned boolean, and because settleUntil can throw InterruptedException, its test method must declare it. Worth pinning down in a test of the helper: it returns true as soon as the condition holds, returns false once the time limit passes, and keeps the main looper moving while it waits, so that LiveData posts arrive.